When the tile provider is asked for location tiles twice in quick succession, the second request can start a second download batch before the first batch's thread has begun. Only one batch should run at a time, so the second request should be refused and a later one accepted.

In TileProvider, the only guard is the check that nbRunningDownloads is 0. The counter is set to the batch size of 3 * 3, the center tile plus its 8 neighbours at zoom 16, only inside the run method of the "checkLocationTiles" thread. Between creating that thread and it actually running, the counter is still 0. Any call made in that window passes the check and starts another batch, which breaks the rule that a new batch starts only once tileHandler has brought the counter back to 0.

I plan to set the counter to 3 * 3 on the calling thread, inside the same if block and before the thread is created. That makes the check and the claim happen together, so the run method no longer needs to set it. A lock would be a heavier alternative, and it is probably unnecessary if calls come from one thread, but that still needs a look.

A test should call getLocationTiles without letting the thread run. A second locate should then be refused, with the first batch still supplying the address and, probably, no extra batch pending in the test's running() count. The tile count should be 9. A later locate should still start a batch.